When Save is pressed on the clip screen, the test only checks that a waiting dialog appears. Nothing confirms that the camera cloud actually receives and keeps a clip of the chosen length. The test host should record saved clips so the test can check the ten-second clip exists.

The clips test opens the clip screen from the cloud playback and confirms a ten-second length, with the end text reading "00:10". It then taps Save on rightTextView and stops once the SuperProgressDialog is showing. That proves a request probably went out, but not what the camera cloud did with it. If the request carried the wrong start and end times, or the host dropped it, the test would still pass.

I want the fake CameraCloud host to keep each clip it receives, as a list of JsonObject payloads on the camera. The test can then wait with DeviceJobs.runUntil until the list is non-empty and check the first clip. I check the difference between end_time and start_time (10_000 ms) rather than absolute values, because the start comes from the playback's current time, which the test doesn't pin. I still need to confirm that the real request uses those field names and milliseconds. The host changes live in the other files.